The process-wide holder for recharge operators (mobile and DTH) and circles is named ActivityAffiliateProductBinding, which reads like a generated view binding and says nothing about what it holds. It should carry a name that matches its purpose, with every caller updated, so readers stop being misled.

In package cache, ActivityAffiliateProductBinding is a singleton with a private constructor. It holds three lists: mobile operators, DTH operators and circles. RechargeViewModel fills those lists from the API and reuses them. StringUtils.clearAll empties them when the signed-in session ends, and RechargeTest clears them before each test and checks their size. Nothing about the class relates to an affiliate product or to a binding. The name is unclear and makes it look like UI code. A rename to RechargeCache describes it.

This is a pure rename. INSTANCE and the accessor methods mobileOperators, dthOperators and circles keep their names and behaviour. In StringUtils only the import and the three clear calls change. The view model's Javadoc mentions the class by name, so it needs updating as well. Any other reference, including reflection or string mentions, still needs a look. The existing tests are enough here: clearing the caches and asserting four mobile operators after a cached fetch should pass once their references to the class are renamed.